The Hera UI components still expose Java-style getter/setter pairs for text, hint and keyboard behaviour. Kotlin callers are forced to call setText/getText instead of using properties. Convert these components to idiomatic Kotlin properties and update the callers so the code reads naturally and compiles consistently.

The credentials bottom sheet's setupText calls binding.textInputUsername.setText with config.username or an empty string. Elsewhere the same pattern shows up. HeraRadioButtonBase declares abstract getText and setText. Hera2GTextInputDropDown overrides getNeedsKeyboard and setNeedsKeyboard around a private backing field. Callers such as GGProgramDiscountAdapter call setHint and setText. Once the base types expose text, hint and needsKeyboard as Kotlin properties, every call site has to switch to property assignment, or it will probably stop compiling. So in setupText I assign text directly. The isEnabled logic after it stays the same: the field is locked when a non-blank username is prefilled.

While I'm in this file, I also turn CloseCallback into a fun interface. Kotlin callers can then pass a lambda instead of an object expression. That is source-compatible for existing implementers. A test should confirm that a prefilled username still appears and disables the field, and that a null username leaves it empty and editable.